Several network calls build their OkHttp client in two steps, first storing an OkHttpClient.Builder in a local and then building from it. The failure callbacks likewise copy the exception message into a throwaway local before logging it. This noise is repeated across screens. The calls should read more directly, with identical runtime behaviour.

In this fragment, each request method declares a local OkHttpClient.Builder named builder, calls build() once, and never uses the builder again. The onFailure handler stores e.getMessage() in err and then logs String.valueOf(err). Neither local does anything. So I will build the client inline with new OkHttpClient.Builder().build() and pass e.getMessage() straight into String.valueOf. String.valueOf still turns a null message into "null", so the log output stays the same. Log tags and request bodies stay untouched. I considered sharing one client field, but that would change how connections are reused, and this is meant to be a pure cleanup.

The same pattern appears in LiveListActivity, StudentMrakFragment, ExamTotalFragment, TestSummaryAdapter, LiveMarkFragment and probably other places. I am tidying those in the same pass, keeping final and any trailing comments where they exist. No test is needed beyond checking that everything compiles and that requests and failure logs behave as before.